When an optimization trial is saved, the results file cannot read back its variables. Each variable is written with attribute names and a layout different from what the results reader expects. Variables should be saved so that reopening a trial shows each parameter, its element, its constraints, and its initial and optimized values.

Today writeXml puts everything on the OptimizationVariable element as attributes: element, parameter, minimum, maximum, initial, locked, and optimized when the optimized value is defined. The results reader probably looks for a different shape, so reopened trials come back without their variables. That shape has the parameter's display name under displayString, its units, minConstraint and maxConstraint as attributes, and ElementName, InitialValue and FinalValue as child elements. I'll match that shape rather than change the reader, since the reader is the format of record. The display name comes from getParameter().getName(true) rather than the stored parameterName, because that is the name the trial finds the parameter under. Units may be null, so I default them to an empty string. A variable without a parameter has no display name to write, so I skip it entirely. FinalValue stays conditional on optimizedValue being defined. SearchMethod.writeXml is being filled in alongside, so the whole trial round-trips. A test should write a trial, read it back through the results reader, and check the constraints, the initial value and the final value. It should also check that a variable with no optimized value has no FinalValue child.